Every signed-in Robolectric test class repeats the same setup. Each one starts the shared fake backend in a @BeforeClass method, signs the user out in its @After, and reaches the backend's store through BackendServer.shared(). This duplication is easy to get wrong when adding a new screen test. Signed-in screen tests like TaskActivityTest should inherit this setup and teardown and keep only their own screen cleanup.

TaskActivityTest currently has a static @BeforeClass method, backend(), that calls BackendServer.shared(). Its @After, named signOut, destroys the activity controller and then calls TestApp.signOut(). The test body seeds a daily mission with BackendServer.shared().store.list("mcoinMissions"). The same pattern appears in many sibling tests. Some name their methods start/tearDown and keep their own static backend field. So I am moving this into a common base class, SignedInTest, that the tests extend. It starts the backend and signs out after each test, and it exposes a backend field. The body can then write backend.store.list(...).

Renaming the subclass @After to close() matters for ordering. If the base class also declares an @After called signOut, a subclass method with the same name would override it, and sign-out would no longer run as a separate step. JUnit 4 runs subclass @After methods before superclass ones, so the screen is destroyed before sign-out, which matches the old order. SignedInTest still needs a check that it really does this and that it works under RobolectricTestRunner.

The import of BackendServer goes away. TestApp.signIn stays as a static import. The existing test, which checks that the seeded "Visit three rooms" mission is listed, should still pass unchanged. That shows the field points at the same shared backend.